The database handler is hard to read and easy to get wrong. Every query method repeats the same steps: prepare the statement, bind each value by hand at a numbered position, then open the result set in a second nested block. The character save alone binds thirteen values one at a time, and the two character lookups differ only in the column they filter on. Shorten the handler so each query reads as its SQL plus its values, with no change to any public method, what it returns, or how missing rows are handled.

Right now each method in DatabaseHandler calls connection.prepareStatement directly and then binds values with typed setters at hand-counted indices: setInt, setString, setDouble, setBoolean. saveCharacter runs from index 1 to 13, and loadWohnungByDoor binds three door coordinates plus the world and dimension id. Most queries open the ResultSet in a try block nested inside the statement's try. getNextCharacterId is the odd one out because it uses a plain Statement. The two character lookups, loadCharacterByIban and loadCharacterById, each prepare their own "SELECT * FROM characters WHERE ... = ?" and pass the statement to a shared loadCharacter that only reads the row.

None of this is a bug. The cost is noise and risk. The numbered setters repeat information the SQL already holds through the order of its placeholders, and a value bound at the wrong index or with the wrong typed setter is easy to miss in review. The nesting adds indentation without adding any meaning.

I want one private helper that takes the SQL and a varargs list of values and binds them in order with setObject. Each call site then reads as the query followed by its arguments in placeholder order. Because the values are bound inside the helper, the statement and its ResultSet fit into a single try-with-resources header, which removes the nested blocks. I'll switch getNextCharacterId to the same helper so every query goes through one path. I also considered keeping the typed setters and only removing the nesting, but the long runs of index-numbered calls are the main problem, so that would not be enough.

For the character lookups, I'll have loadCharacter take a column name and a value and build the query itself. Both callers then become one line. loadCharacterById keeps its null check up front and still returns null for a vacant flat's null tenant id without querying. The column name is joined into the SQL text, but only the two fixed literals "iban" and "character_id" ever reach it, and the value itself stays a bound parameter.

The main thing I need to check is that setObject behaves like the typed setters for what is passed here. Autoboxed int, double and boolean values should map to the same column types. The String values, including a UUID's toString and an IBAN that may be null for a character, should also bind correctly. A null passed through setObject without a type hint probably binds as SQL NULL with this driver, but I'd confirm that for the iban column in saveCharacter. The MERGE ... KEY statements depend on their thirteen and three values staying in column order, so the argument lists must keep the order the setters had. No public signature changes, so no callers need to change.

A test should cover the round trips rather than how they are implemented. It should save a character and an account, then read the balance back through the economy layer. It should charge rent and check both the accepted and the refused case, with the balance left unchanged when refused. An unknown IBAN should give null. Account balances are doubles and active is a boolean, so those paths cover the setObject type mapping. A character lookup by id and by IBAN, plus a flat lookup by door coordinates, would cover the remaining queries.